The FDIC extract summary shows the wrong period for times in the noon hour: a time such as 12:15 comes out as an AM time. Anything from 12:00 to 12:59 should read as PM, keeping hour 12, so the report timestamp is correct.

Today the code takes the hour part of `_SysTime` into `_Time` and checks whether its first two characters are less than or equal to 12. If so, it takes the AM branch. Otherwise it subtracts 12 from the hour and appends the minutes and "PM". Because the bound is inclusive of 12, every time in the noon hour falls into the AM branch. The simplest fix is to lower the AM bound to 11, so that 12 moves into the PM branch.

That alone would break noon, though: the PM branch always subtracts 12, so 12:15 would turn into 0:15 PM. So in the PM branch I set `_TimeFormat` to the raw hour first and subtract 12 only when the hour is above 12. I'm keeping this inside the existing branch rather than adding a separate noon branch, so the minutes and "PM" suffix are still appended in one place. A test should pin 11:59 as AM, 12:00 and 12:30 as "12:.. PM", and 13:05 as "1:05 PM".